The video feed adapter is hard to read and maintain. Its click-listener callback uses meaningless parameter names (i, v, str), and its row-sizing code uses raw numbers such as -1 where named layout constants belong. It also keeps a misspelled local variable and a pointless "- 0". A maintainer should be able to understand the listener contract and the compact and non-compact row sizing at a glance. Behaviour must not change at all.

In VideoFeed_cjv_Adpter, OnItemClickListener.onItemClick takes (int i, View v, String str), which tells an implementer nothing. I'm naming them position, view and extra. Renaming interface parameters does not affect implementers or callers, so nothing else needs to change for that. getScreenHeight copies dm.heightPixels into a local and then returns it, and I'll just return it directly. In onBindViewHolder the compact branch computes "hight" as screenHeight minus 25 percent, minus 0, and passes -1 as the width. I'll rename it to rowHeight, drop the no-op subtraction and keep the integer arithmetic exactly as it is, so rounding stays identical. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the layout does not change. The non-compact branch gets the same treatment for both dimensions.

This fits the cleanup in the sibling files, where 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, 1024 becomes FLAG_FULLSCREEN, and the Coins and Recommend adapters get readable parameter names. I'm choosing named constants over comments beside the literals so the meaning is carried by the code itself. ViewGroup already appears in this file's types, so it should already be imported, but I'll confirm that. A test, if one is worth writing, should check that a compact row is 75% of screen height, computed the same way with integer division, at MATCH_PARENT width, and that a non-compact row is MATCH_PARENT in both dimensions.